Saving an empty list snapshot for a provider currently goes wrong, because the list's kind is worked out from its first row and an empty list has none. An empty replace or merge should quietly write nothing, and callers should not need special handling.

Right now replaceRows and mergeRows pass the rows straight to kindOf, both for the DAO call and for the CatStampEntity. kindOf reads the kind from the first row, so an empty list gives it nothing to work with. It probably throws, or at best returns something meaningless that then gets written with a count of zero. Either way an empty fetch is enough to break a save. I can't know which kind the caller meant, so the honest choice is to write nothing at all. I won't add a kind parameter, because that would touch every caller. I also won't let kindOf return a default, because that would stamp a made-up kind.

I'll guard both functions with an early rows.isEmpty() check that returns Unit. Otherwise they run the existing withContext block unchanged. The return type is Unit on both paths, so callers shouldn't notice. A short comment explains why an empty list is skipped. One side effect: an empty replace no longer clears stale rows for that kind. That seems acceptable, since the kind can't be known anyway. Tests should show that an empty list makes no DAO call and doesn't throw, and that non-empty lists still reach replaceList and applyDelta.